When a purchases refresh returns a newly bought course, the app does not treat the owned set as changed, so the follow-up work for changed purchases never runs. A new course should count as a change, so users see what they just bought without restarting.

After loading current_subs from subscriptionCache's getOwned_products_local, the code calls myCode's isCompare_2maps with the previous owned products first and the current ones second, and acts only when that returns false. The note I'm adding says isCompare_2maps checks only the keys of its first map; that should still be confirmed in myCode. If so, a course present only in current_subs is never looked at, the maps count as equal, and the block starting with catIdOfMeetings is skipped.

The fix is to swap the arguments so current_subs goes first, and not to rewrite the helper, since other callers may depend on its one-sided behaviour. The tradeoff is that a course dropped from the current set now goes unnoticed, which probably matters less here. A test should add one product to the current set and expect the branch to run. It should also check that identical sets still skip it.